When a stream's status page has no usable status line, the track-info callback records the returned HTML in lastBadHtml. But isNewHtml tests that field against a stream URL, so failed streams are never recognized. The track's URL should be recorded instead, with the callback fitting the cache lookup's listener.

Today TrackMetadataCallback implements MetadataLoader.MetadataCallback. In onResponse it stores the html argument into $outer.lastBadHtml when the response code is -3 or -1, and it ignores every other code. onResult forwards each result to showTrackInfo. isNewHtml compares lastBadHtml against a URL, so storing page text means the check never matches. I am switching the callback to CacheInfoTask.Listener and renaming the methods to onError and onMetadata, with onMetadata taking a ShoutcastMetadata. On the -3 and -1 paths I store track.uri instead of the html. The condition stays exactly the same, and unlike the old callback, onError now ignores html entirely.

Audio603290 probably needs lastBadHtml to accept a URI string. The showTrackInfo overload that takes a ShoutcastMetadata still needs checking. The sibling listeners are being renamed at the same time. A test should check two things. First, codes -3 and -1 set lastBadHtml to track.uri and other codes leave it untouched. Second, every metadata result reaches showTrackInfo.